The home sub-page can crash or silently stop loading when the unlock-gold-anchor data comes back with a null list, or when the zipped unlock/times request fails. A missing list should mean "nothing unlocked", and stream errors should be logged rather than left unhandled.

Inside the chain that handles an UnlockGoldAnchorBean, mUnLockLivePosList is assigned from a hard cast of it.list to ArrayList<Int>. If the server sends no list, that non-null cast throws, and the existing comment says a throw there ends the chain. The fix is a nullable cast with an empty ArrayList as the fallback, so a null list reads as "no unlocked positions". A list of another type still throws, which the comment already accepts.

The Observable.zip of source1 and source2 calls subscribe with only an onNext lambda. Any error from either source or from combineUnlockBeans then has no handler, which in RxJava probably goes to the global error handler and can crash the app. I'll pass printError as the onError consumer, as this view model likely does elsewhere. A test should check that a bean with a null list yields an empty list, and that a failing source is logged without touching unlockGoldAnchorLiveData.